This settings screen no longer compiles against the shared UI pieces it uses, because their public names changed. The outline color constant is now lower-case, and the floating dock, its handle button and the control label take differently named parameters. The screen should build again and keep the movable settings dock and the control labels working as before.

The screen imports OutlineDark and builds a FloatingDock with state, handle and buttons. The handle is a FloatingDockHandleButton given a containerColor from OutlineDark with the settings alpha. In MovableKeyControls, each positioned control gets a label from its type's simpleName. The shared components now spell these as outlineDark, dockState, handleButton, openerButton, tint and text. The call sites here are the only reason the file breaks, so I rename them one for one. The alpha still comes from settings.alpha, and the opener content and draggable modifier stay the same. I'm not adding adapter overloads in the components, because two names for one thing would linger. One open question is whether tint means the same as containerColor for the handle, that is, whether it colours the background or just the icon. I'll check that in the component before I rely on it.

Other screens that use these components probably need the same renames. I'll search the project for the old names. On tests, the new positions test drags the node with ItemType.A's simpleName and expects the stored Keys position to go negative on both axes. Swap and reset then have to store the expected positions. That pins down the label text still being the type's simpleName, and dragging still updating the stored positions. The first "Animation" button also has to keep working.